In the 1.8 entity compatibility class, setAi and setSilent store the NMS entity handle in a local variable spelled "nmsEntitiy". The typo hurts readability and searchability, and it clashes with the naming cleanup going on across the other compatibility classes. The variable should be spelled "nmsEntity", and behaviour should not change at all.

Right now setAi and setSilent each take the handle from the CraftEntity, read its NBT tag, and fall back to a new NBTTagCompound when the tag is null. They pass the tag to c, set "NoAI" or "Silent" with setInt, and pass it to f. The only problem is the misspelled local name nmsEntitiy in both methods. It is a purely local identifier, so renaming it has no effect on callers or on the interface. I'm bringing it in line with the wider cleanup that replaces terse or unclear names elsewhere (ABS, g, bList, l, w) with descriptive names.

I could extract the shared read, c, set, f sequence into a helper, since both methods repeat it apart from the key and value. That would be a structural refactor, though, and it goes beyond a naming fix, so I leave the structure alone. The comments and the value mapping stay exactly as they are: NoAI is 0 when ai is true and 1 otherwise, and Silent is 1 when silent and 0 otherwise. I just need to make sure every use in each method is renamed so the code still compiles. No new test is strictly needed, although an existing test of the NoAI and Silent values would confirm nothing changed.